Some layout and version checks still use bare numbers. The footer in SearchResultAdapter, for example, passes -1 for width, with a comment explaining that it means MATCH_PARENT. Readers have to decode these values. The code should say what it means directly, with no change in layout or behaviour.

The footer view holder in SearchResultAdapter builds its RecyclerView.LayoutParams with -1 as the width and YWCommonUtil.dp2px(48f) as the height. A comment is the only thing telling the reader that -1 means MATCH_PARENT. If the comment drifts or gets deleted, the intent goes with it. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so the footer still spans the list width at a fixed 48dp. The comment then no longer needs to explain the number, so I will keep only the sentence about width and height. ViewGroup probably needs an import here, and I still need to confirm whether the file already has one.

The same pattern appears in other places: -1/-2 layout params in the search result view holder, RoleShareActivity and VCEditTextContainer, and raw SDK levels 19, 29 and 30 in the version checks. I will switch those to the named constants too, including Build.VERSION_CODES for the SDK checks. This only renames values, so no test should catch a change. A quick check that the footer still renders full-width at 48dp is enough.